In the exchange record screen, the title bar's scroll-dependent background uses raw hex literals (0x00000000 and 0xffffffff) for transparent and white. That is hard to read at a glance. Express these as named platform colors, matching the other activities being tidied the same way, with no change in behaviour.

In exchangeRecordActivity, the RecyclerView's onScrolled callback sets the title bar background. It is transparent while computeScrollOffset() is at most 200 and opaque white beyond that. The two values are written as the literals 0x00000000 and 0xffffffff. These are exactly the values of Color.TRANSPARENT and Color.WHITE in android.graphics.Color, so swapping them in changes nothing at runtime and makes the intent readable. I need the Color import at the top of the file. The threshold and the `<=` comparison stay as they are.

Other activities are getting the same cleanup. Some use 0 and -1 on the content view, and one web view uses 0. I keep the same style here so the screens read alike. A test would confirm the title bar is still transparent at an offset of 200 and white just past it, though a compile plus a quick scroll check is probably enough for a pure constant swap.